After a subnet update succeeds, the update-subnet screen waits about 10 seconds and then runs its finish handling. If the user leaves the screen during that wait, the delayed handling still fires on a destroyed activity. The pending work should be dropped when the screen goes away.

Right now the success handler in the update callback posts this::onUpdateFinished onto snEditText with UPDATE_DELAY_MS. Nothing ever cancels it. If the user backs out or the activity is torn down within that window, the runnable stays queued on the main looper. It then runs against a finished activity. It also holds the activity alive until it fires, which probably causes a leak or a crash, depending on what onUpdateFinished touches.

I'll keep a reference to the posted runnable in a field, so the exact same instance can be passed to removeCallbacks. A fresh method reference would not match. In onDestroy I remove it from snEditText and clear the field before calling super. I guard against a null runnable, when no update was ever posted, and a null view. Cancelling in onDestroy fits better than onStop, because the delay should still finish if the user only backgrounds the app briefly. A test should finish the activity inside the delay window and check that onUpdateFinished never runs.